The deserializer for branded-content integrity context triggers talks to the JSON parser and generator only through one-letter methods: a(), b(), f(), m(), r() and J() on the parser, and g(), h(), a(...) and b(...) on the generator. A reader cannot tell which call reads a token, skips a subtree, or writes a field name rather than a number. That makes the parsing and writing logic hard to review or change safely. I want it to use the readable Jackson method names, matching the sibling deserializers, with exactly the same JSON behaviour in both directions.

Right now parseFromJson checks the current token with a(), and if it is not START_OBJECT it calls f() and returns 0. Otherwise it loops on b() until END_OBJECT. In each pass it reads the field name with m(), steps onto the value with another b(), and ignores VALUE_NULL or a missing name. It then switches on the name's hash code. The two delays are read with J(), the three strings with r(), and the two visual states go to the ArticleContextActionLinkVisualState deserializer. Anything else falls to f(). writeToJson opens the object with g(), writes each present field with a(name) followed by a(double), b(string) or the visual-state deserializer's writeToJson, and closes with h(). Nothing is wrong with the behaviour. The trouble is that none of these names say what they do.

The mapping I need follows from how each call is used. On the parser, a() is compared against token constants, so it is getCurrentToken. b() drives the loop and also advances from name to value, so it is nextToken. m() gives the field name, so it is getCurrentName. f() is used both on non-object input and on unknown fields, which fits skipChildren. r() feeds createString, so it is getText. J() fills double delays, so it is getDoubleValue. On the generator, g() and h() bracket the object, so they are writeStartObject and writeEndObject. The overloads matter here. a(String) is writeFieldName and a(double) is writeNumber, and b(String) is writeString. Because the parser's b() and the generator's b(String) mean different things, I have to rename by receiver type and argument, not by blind text replacement.

I am choosing the Jackson method names rather than some local wrapper or helper. The sibling deserializers being converted at the same time use exactly these names: GraphQLConsiderationAggregatedScoreInfoDeserializer, GraphQLVideoFriendPresenceActionDeserializer and GraphQLCameraPostTaggedRegionDeserializer. Consistency across the family is the point. I leave the switch on hash codes, the has-flags for the delays, and the MethodMeta annotations exactly as they are. I also leave the FlatBufferBuilder and MutableFlatBuffer calls alone. This file already uses createString, getDouble, getReference and getString, so nothing there needs renaming.

The edge cases I must keep intact are the existing ones. Non-object input still yields 0 after skipping. An explicit JSON null leaves the slot unset. Unknown fields, including nested objects or arrays, must be skipped whole so the loop resumes at the next name. skipChildren does that when the current token opens a container, and probably does nothing on a scalar, which is what the old f() must have done for these paths to work. On output, a delay of exactly 0.0 is still omitted, zero references are skipped, and null strings are skipped. Each of those stays under the same condition.

Beyond this file, the same renaming has to happen across the other deserializers, and the parser and generator types they use must actually expose these method names. That is worth a compile-level check. I also want a look for any remaining one-letter calls on JsonParser or JsonGenerator in this file, so none are left half-converted.

A test should pin down the round trip. It should parse an object with all seven fields, write it back, and get the same values under the output keys. It should also cover the cases where 0.0 delays disappear from the output, null field values are ignored, an unknown field holding a nested object is skipped without derailing later fields, and a non-object top-level value returns 0 with the parser left on that value's last token.